The circle page fragment no longer builds. It still uses names that the rest of the project has dropped or renamed: a pager adapter base class and override with unclear one-letter names, property-style access where functions are now used, old constructor parameter names for channel, label and tag beans, and tracker, router and view-model members that no longer exist under those names. Make the community page compile against the current APIs of the base library, group module, analytics and tag code. Its tabs, recommended-channel fallback, hot-tag list and analytics event codes should behave exactly as before.

The fragment hosts three tabs, community, video and group, in a pager. Its adapter extends a base class imported as `androidx.fragment.app.i` and overrides a method named `a(position)`. It is unclear what those names are meant to be. The intent is plainly a FragmentPagerAdapter with `getItem`, so I'll use those names. The surrounding logic stays as it is: `getItem` switches on `tabList[position]`, and the group tab falls back to `ChannelPostListFragment` with a fixed "-1" recommended channel when the router returns null.

The rest of the breakage is drift between this file and the APIs it calls. `ConfigManager` exposes `getBaseConfig()` rather than a property. `isViewCreated` and `isViewDestroyed` on the base fragment are functions, and `CategoryItem.isCanDrag` is becoming a function too, so `CategoryListAdapter` gets the same property-to-call treatment. `ChannelBean` takes `id` rather than `channelId`, and I'm adding `isSelected` and `timestamp` to it with defaults, because both recommended-channel builders pass them. `AnalyticsTracker` and `StayTimeTracker` are reached through `instance`. The tracker methods are now `trackCommunityTabStay`, `trackCommunityCirclePageClick` and `trackChannelTabClick`. I still need to confirm that each one takes the same two- or one-string arguments as the old calls. The router method for the group tab is now `createGroupHomeFragment`.

For the tag observer, the shared view model exposes `labelsLiveData` and `labels` instead of getter functions. `ClassLabelBean` takes `categoryName` and `tags`, and `PostLabelInfoBean` takes `name`. `NetLiveData` has a `Completion` case. The `when` over it is probably required to be exhaustive, so I'll add an empty branch for it rather than an `else`. That keeps the compiler's help if another case is ever added. Error, Loading and Completion still do nothing. Success still clears the labels and adds one hot entry listing every tag name, and null data still leaves the labels untouched.

I considered keeping thin compatibility aliases on the tracker, config manager and view model so this file wouldn't need touching. But then the old names would live on beside the new ones, and other callers would keep drifting. Renaming the call sites here is the smaller, clearer move. The event codes passed to each tracker call stay exactly the same: one-based tab index for stay time; "4", "3" and "5" for the publish entry by tab; "3", "2" and "4" for tab clicks; "5" for the header bar; "3" for page stay time.

Several other pieces have to exist for this to build. `getTabFragment` checks `is CommunityFragment` and calls `getChannelId()`, so that class must be present with channel ids "-3" for community and "-2" for video. It also needs to forward messages to its child list. The pager's swipe lock relies on a no-scroll ViewPager in the base library. The circle search activity still uses Kotlin synthetics, so it needs to switch to `findViewById`. I should check that `CircleHomeListFragment` still exposes `isViewCreated()` as a function as well.

As for checks, the module compiling is the first gate. Beyond that, a test should confirm that `getItem` returns a community fragment with "-3", a video one with "-2", and the recommended-channel list with id "-1" when the router yields nothing. It should confirm that `getTabFragment` finds the right child only once its view is created. It should confirm that a Success with tags produces a single hot `ClassLabelBean` whose `tags` carry every tag name. Finally, it should pin the analytics codes per tab index so the renames cannot quietly change what is reported.